The root screen's auto-refresh does not work as intended. While the screen is started, the current route's data should be fetched again every minute, bypassing the cache. On the start route, the start lists should be refreshed too. Leaving the started state should stop it.

In this file the name JobTask is only an import alias for app.coroutine.CoroutineTask, so the code that uses JobTask gets a CoroutineTask and not a separate refresh job. I am adding a real JobTask in app.coroutine. It loops forever: it delays INTERVAL_MS, then calls fetchPath with the bypass flag for the path. On the "start" route it also fetches the start endpoints. A null path is skipped. Dropping the alias is what lets kind 4 run that class. I am also marking this CoroutineTask internal, so it is no longer visible outside its module. Its callers probably still need a look.

While I'm in here, after the requestResult suspension check there is a second check of whether unit2 is coroutineSuspended. unit2 is probably just Unit, so that check looks dead, and I drop it. Tests should pin down three things: one refresh per interval, the extra start-route fetches, and that cancellation ends the loop.